The comment in the fragment members injector says the config provider fills nothing, because the built BaseFragment has no config field. That is misleading: the config provider still supplies this fragment's own config. The comment should state what each provider actually fills, so readers are not misled.

Right now the comment ahead of the BaseFragment_MembersInjector calls groups the event bus and config providers together. It says neither fills anything because the built BaseFragment holds no event bus or config field. For the event bus that holds. For config it is only half true: the base class has no config field, but the config provider is still consumed further down to set this fragment's own config. A reader could take the comment to mean the config provider is dead and try to drop it. The "so those providers fill nothing" clause is where the wording went wrong.

I'll split the sentence. The event bus provider fills nothing, and the config provider fills only this fragment's config. I'll keep the line about the analytics field being the AnalyticsUtil the graph provides. SignUpFragment_MembersInjector carries the same misleading sentence, so it gets the same correction. This is comment-only, so injection behavior doesn't change and there is nothing new for a test to check. Still, I should confirm the config assignment further down really exists in this injector before I write the comment.